Wallet ledger rows dated today should show "今日" plus the time, but they never do: every entry, including today's, shows its plain timestamp. Today's entries should be marked as today so users can spot recent wallet activity quickly.

In WalletAdapter, when a record's time is longer than 12 characters, the code splits it at the first space into a month-day part and a time part. It then builds a date as ss.getDate() + "年" + MMdd and compares that to WalletScreening.getNowDate(). Only an exact match leads to "今日" plus hhdd. The "年" joiner probably never matches the format getNowDate() returns, which is likely hyphen-separated like "2024-03-15". So equals() is always false and the today branch cannot run. I still need to confirm the format inside getNowDate().

I'll change the joiner to "-" so the adapter builds the same string getNowDate() produces. I prefer this to changing getNowDate(), since other wallet code may rely on its current format. I'll also update the comment's example to "03-15 10:20:33" → "2024-03-15". The length check and the split at the first space stay as they are. A test should pin down that a row dated today shows "今日" with its time, and that an older row keeps its original timestamp.